Two failures in the device engine go unnoticed. When a downloaded config differs from the previous one and the existing config file is already present, the move can fail silently, so the backup appears to succeed while holding stale content. Separately, a reboot ping check that never reports back can inherit a success result from an earlier check. Both should report failure correctly.

In the config backup path, when the new download differs from the stored config (or can't be compared), the code moves the temp file onto configName with File.renameTo and ignores the boolean it returns. On many platforms renameTo won't overwrite an existing target, so the old config stays and the temp file lingers, yet the backup counts as successful. I'll delete the target first and then use Files.move. That throws an IOException on failure, which the method probably already propagates, but I need to confirm the caller turns it into a failed backup. I am deliberately not using REPLACE_EXISTING. The delete-then-move order should be stated in the comment. Edge case: if the delete succeeds but the move fails, the old config is gone, and the backup is reported as failed.

In the reboot check, transRebootSuccess is only set by the PingThread callback. If a new check never calls back, the flag still holds the previous check's value. I'll reset it to false right before starting the new PingThread. Tests should cover two things: a differing config overwriting an existing file, and a silent ping after an earlier success, which must report failure.